In the news declare list, when a fetch comes back failed (a null first element), the list still gets cleared on refresh and the failed result gets appended. The good items vanish and the pull-to-refresh indicator keeps spinning. On failure, the existing items and offset should stay as they are, and the refresh state should end.

In onSuccess of the FetchTypeNewses callback, the code clears m_declareList when m_bIsRefresh is set and appends t before it checks t.get(0). That check is how a failed request is detected, and the comment says a failure should show a toast and leave the offset and load-more state unchanged. Because the clear and addAll run first, a failed refresh wipes the old data and pushes a null entry into the backing list. The adapter probably isn't notified in that branch either, so the list and adapter get out of sync. The else branch also never calls onRefreshComplete, so the header stays in its refreshing state.

I'll move the clear and addAll inside the non-null branch, next to the m_nStartRow update and notifyDataSetChanged. I'll also call onRefreshComplete before the toast in the failure branch. A test should check that a failed refresh keeps the previous items, keeps m_nStartRow, adds no null entry, and stops the refresh indicator.